The shop's per-row quantity table in SkillBox is named CASH_GAMITEM_CNT, missing an "E", while its sibling fields are spelled CASH_GAMEITEM_MAXNUM and CASH_GAMEITEM_MONEY. The purchase tabs carry a similar misspelling (CASH_TAP_* where "tab" is meant). These slips make the shop code harder to read and to search: looking up "GAMEITEM" misses the quantity table. The names should be spelled consistently, and every place that grants items after a purchase should use the corrected name. No prices, quantities or purchase behaviour may change.

In GameNetConnect the purchase handling has three branches: boosters, game items and replays. Each branch has the same two-way split. If storeParam is below SkillBox.CASH_GAMEITEM_MAXNUM it is a cash row, and the code only adds the quantity. Otherwise it is the coin-priced row, which adds the same quantity and also deducts coins through AddCoinCnt. In all six places the quantity is read as SkillBox.CASH_GAMITEM_CNT[storeParam] and cast to short. That name is simply a typo next to CASH_GAMEITEM_MAXNUM and CASH_GAMEITEM_MONEY, which are used in the same few lines.

The field itself is being renamed in SkillBox to CASH_GAMEITEM_CNT. Its values { 10, 30, 5 } and its doc comment stay as they are, apart from the name inside the comment. I'll rename it outright rather than keep the old spelling as an alias. An alias would keep the typo alive and let new code keep using it. A clean rename instead makes the compiler flag every reference I miss.

In this file the work is mechanical: change all six reads to the new name. The index stays storeParam and the cast stays short. The coin deductions from CASH_BOOSTER_MONEY, CASH_GAMEITEM_MONEY and CASH_REPLAY_ITEM_MONEY are untouched. The cash and coin branches must keep behaving exactly as before, so I change nothing but the identifier. The same round in SkillBox also renames the CASH_TAP_* tab constants to CASH_TAB_* and SPECIAL_BUY_BIG_SPECAL to SPECIAL_BUY_BIG_SPECIAL. This file probably refers to some of those elsewhere, which still needs a look, and any other users across the project need the same update. ShopTest is one of them: it reads the quantity table and the tab constants.

The shop test should pin down behaviour, not names. Buying row 2 on each tab should deduct that tab's price and raise the count by exactly CASH_GAMEITEM_CNT[2], and the item and coin slots should still be saved. When the player is one coin short of a booster, the purchase should be refused. In that case the shop should switch to the item-coin tab, remember the booster tab in GetChiper(6), and leave both coins and booster count unchanged.